The floating ball in the mobile game SDK is out of step with its window manager. The small view, the float controller and the cancel-confirm view call manager methods, sensor classes and size fields under names that do not match, so the floating window code does not hold together. Players should see the floating ball only after logging in. Dragging it and dropping it on the exit bubble should dismiss it, and closing the float should remove both the ball and the bubble.

When the touch lifts, FloatWindowSmallView currently asks MyWindowManager whether the remove area is showing and whether the ball is inside it. It also shows or hides the remove area and reports each move. The manager's real vocabulary is built around the cancel launcher: createLauncher, removeLauncher, and probably isReadyToCancel and updateLauncher, which I still need to confirm. So I will point the view at those names rather than add a second set of wrappers that would all do the same thing. Touch-down creates the launcher. Every updateViewLayout is followed by updateLauncher so the bubble can follow the ball. A release with no bubble showing snaps the ball to the edge and then calls removeLauncher. dismissWindow removes both the small window and the launcher. For the two checks that have no current match, I will add isRemoveAreaShowing, which is true when cancelLauncher is not null. I will also add onDragReleased, which snaps the ball and removes the launcher.

The same mismatch runs through other classes. FloatWindowController has to use createSmallWindow, removeSmallWindow, removeLauncher and RotateSensorLister. CancelFloatConfirmView calls updateWindow. The manager sizes the window from viewWidth and viewHeight. A Robolectric test should check three things: before login there is no small window, after login the ball is registered with the window manager, and destoryFloatView makes both the view and the reference go away.